Several shared field and method names in the SDK are misspelled or break Java naming style, for example unsmz_limit_login, ispayAntiAddiction, isFromManger, getOrentaionLandscape and floatBacKColor. They are hard to read and easy to mistype. Give them correctly spelled camelCase names without changing any behaviour.

The StringUtils statics hold the anti-addiction and per-flow state: unsmz_limit_login, ispayAntiAddiction, isFromManger, isrefreshUi and desginId, plus the method getOrentaionLandscape. XYRealNameActivity, FloatingBallManager, XYLoginCenter (its AntiAddictionDialog method) and the XYTheme dimension and colour names all read them. These are plain renames: unsmzLimitLogin, isPayAntiAddiction, isFromManager, isRefreshUi, designId, getOrientationLandscape, showAntiAddictionDialog, bigDialogBackgroundWidth/Height and floatBackColor. I rename rather than add aliases, because two names for one static flag would let the two drift apart. init() must still reset the renamed flags, so its list changes together with the declarations.

Because these are public statics, every caller in other files has to move in the same step, and the project probably has more users that still need a look. The test class sets these fields directly, so XYRealNameActivityTest must switch to unsmzLimitLogin and isPayAntiAddiction. Its close-button cases with anti-addiction type and login type 1 should still check that the screen finishes. That shows the behaviour did not change.